Many screens, including InviteInfoActivity, listen for the "action_remark" broadcast to refresh a user's remark name. Right now any app on the device can deliver that broadcast to them. Only senders holding the app's own permission should reach these receivers, and in-app remark updates must keep working.

Today each of these activities builds an anonymous BroadcastReceiver and registers it with the two-argument registerReceiver, passing only an IntentFilter for "action_remark". That places no requirement on the sender, so any app's broadcast with that action gets handled. I want every registration to demand the app-defined permission, Manifest.permission.BROADCAST from the com.evbevio.cyrivel package. I'll use the four-argument overload, because each activity then needs only a one-line change plus an import. Passing null as the scheduler keeps delivery on the main thread, as it is now. Moving everything to an in-process bus would touch every sender and receiver, and this change is smaller.

The same edit goes into every activity that registers for "action_remark", including two files that share the name NoDisturbingActivity. The unregisterReceiver calls in onDestroy stay paired with these registrations. Next I need to check two things. First, that the permission is declared in the manifest, probably with signature protection, and that the app itself holds it. Second, that the code sending "action_remark" goes through a permission-aware sendBroadcast or is covered by the receiver-side check. If it isn't, remark updates will silently stop arriving. A test should confirm two things: editing a remark still refreshes the open lists, and a broadcast from a sender without the permission is ignored.